Event highlight cards in the list do not lay out properly: the item's own width and height settings seem to be ignored. Also, the icon images loaded for sections skip the image options that other loads use. Both should render consistently.

In onCreateViewHolder the ITEM case inflates single_layout_event_highlights with a null root. Without a parent, LayoutInflater cannot create LayoutParams for the root view, so layout_width, layout_height and margins from the XML are dropped and RecyclerView falls back to its defaults. That probably explains cards that wrap content instead of filling the width. I'll pass parent with attachToRoot false. RecyclerView attaches the view itself, so attaching here would throw. The LOADING case should get the same check, though its inflate call isn't part of this fix.

In onBindViewHolder the icon branch builds ApiClient.BASE_URL + "icon_png/" + iconId + ".png" and hands it straight to Glide. It never applies requestOptions, so placeholders and error or scaling settings are likely missing. I'll add .apply(requestOptions) to match. I still need to confirm that requestOptions is a field in scope at this point. A test should check that the item view's LayoutParams match the XML and that the icon load uses the shared options.